The course screen tests decide whether a page shows the right item by checking that its name appears anywhere in the page text. That is too loose. On the course detail page, a related course card or a class name can contain the same words, so the check can pass even when the toolbar title is wrong. This matters most after tapping a related course, where the title is supposed to change. The tests should confirm the exact page title on course detail, class detail and topic screens.

Right now CourseDetailActivityTest does its checks with text(audio) or text(course) and then page.contains("合同订立中的要约与承诺") or page.contains("民间借贷纠纷实务"). The related-course list sits on the same page, so those strings can appear in its rows. In fact the test already looks at row(related, 1) for "民间借贷纠纷实务". After clicking row(related, 1), the contains check would pass even if the screen never switched courses. What I actually want to check is the title the activity shows.

I plan to add a title(activity) helper to CourseTestCase that returns the page's title text, and compare it exactly with assertEquals. How the helper finds the title view probably depends on the shared title bar the activities use, so I still need to check how that bar exposes its text. I'll keep the existing contains checks for the description ("讲解要约、要约邀请与承诺的区分"), the tags and the class name. Those are body text, and a contains check is fine for them.

The same weakness shows up in CourseClassTest ("劳动法实务班") and in CourseTopicTest ("专题列表", "新手律师成长专题"), so I'll switch those to title() as well. In the related-click sequence, the test needs to fix the title after each click: first 民间借贷纠纷实务, then 合同订立中的要约与承诺, then 民间借贷纠纷实务 again. That proves the title really changes when the user moves between related courses, and doesn't just stay as whatever was loaded first.